The public method that opens the language-selection dialog is misspelled as "openLangugeMenu" in both the study course screen and the chapter screen. Rename it to the correct spelling so callers and tests read cleanly and the typo stops spreading into new code.

Both StudyCourseActivity and ChapterActivity declare a public openLangugeMenu(languageArray: ArrayList<Language>). Each calls it from the click listener on the languageTxt view. The test languageChangeReloadsTheShownTab in ChapterActivityTest also calls it directly on the activity to open the "selectLanguage" dialog. Because the method is public and tests call it, the typo has spread beyond one file. I'll rename it to openLanguageMenu everywhere rather than add an alias with the old name. An alias would keep two names for the same behaviour and leave the misspelling in place.

Nothing in the method bodies changes, so behaviour should stay exactly the same. The risk is a missed call site. The compiler will catch any remaining Kotlin reference, but I still need to look for reflective or string-based uses. While in ChapterActivity, I'll also tidy the two onCreate log lines to use plain string templates. The existing test only needs the call renamed and should still pass unchanged.